When a skin download fails, the skin list stays stuck: the system download is dropped, but the item never hears about it, so it can't be started again. After a failure the item should go back to its not-downloaded state and be downloadable again, as it is after success.

In the status handling, the STATUS_FAILED branch logs the failure and calls downloadManager.remove(downLoadId), and then breaks. Its own comment admits that no state reaches the listener. So the UI probably keeps showing the in-progress label ("取消") and never returns to "开始下载". The watching listeners also stay registered, unlike in the success path. I want failure to clean up the way success does, by calling destoryDownLoadStateListener(). Then I'll post DownLoadState.UNDOWNLOAD to downLoadStateListener through mainHandler, guarded by a null check. It goes through mainHandler because the callback touches views. Reporting UNDOWNLOAD rather than adding a separate failed state keeps the existing listener contract. That state already means "can start", which is the goal here. I still need to check that destoryDownLoadStateListener leaves downLoadStateListener itself in place, or the post will be skipped.

The test should point the skin address at a path with no skins and click the item. Then it serves downloads and asserts the label reads "开始下载" again. After that it restores the real address and clicks once more, which must reach "取消". The test host needs to set the default title before the fetch, so failed requests get titled too.